Several shared helpers have names that do not say what they return. `GlobalData.getUser_2()` gives no hint that it is the logged-in user, and `ActivityUtils.getVersionName` is misnamed. Clear names would stop callers from guessing, with no change in behaviour.

Today `ActivityUtils.getUserInfo` reads the in-memory user through `GlobalData.getInstance().getUser_2()`. If that user is null or has no access token, it falls back to the copy in shared preferences and stores that globally. Many activities, fragments and tests use the same accessor. The suffix "_2" says nothing, so I am giving the accessor a name that says it returns the current user. `getVersionName` feeds the version argument of `WebUtils.getVersion`. I am renaming it to what it probably reports, the package's version code, but I still need to check its body to confirm that. The order-add service constant in `ServiceDefine` gets a more specific name for the same reason.

This is a pure rename, so nothing in the fallback logic or the version request changes. I am not keeping the old names as aliases. A second name for the same user would bring the ambiguity right back. That means every caller has to move in the same change: the activities, the fragments, `AboutUsActivity`, `OrderFlowTest`, and the Robolectric tests that compare the user before and after the version reply. The existing tests already cover this behaviour, so they only need the new name. They should keep checking that the stored user is replaced and keeps the same userId.